The year-horoscope callback stores its six response fields in locals named string through string6. These names say nothing about which field each one holds, so it is easy to pair the wrong value with a view. Each local should be named after the response key it reads, so that the description, color, ratn, tithi, god and tips text views plainly receive their own field.

In RashifalaYearCallback, the try block reads description, color, ratn, tithi, god and tips with response.getString into string through string6. It then sets each one on the matching text view in activity.binding. Because all six reads happen before any setText, a missing key throws JSONException before any view changes. The catch then logs with activity.tag. The only problem is readability: a reader has to count positions to check that string4 belongs in tithiText. I will rename each local to its key and keep the read-all-then-set order, because that ordering is what the comment above the block describes and relies on. I considered inlining the getString calls into setText, as SubhdinDetailCallback does. I rejected it because that would set views one at a time and give up the all-or-nothing behaviour.

Other listeners in the project are getting the same kind of descriptive renaming, so this fits a wider cleanup. Behaviour does not change, so no new test is strictly needed. If one exists or is added, it should check that each key's value lands in its own view. It should also check that a response missing any one key leaves all six views untouched.